Several UI tests use `Planets` for three unrelated jobs: starting and waiting on screens, and reading visible row texts or finding a row by its label in a list or grid. The view-reading part has nothing to do with planets. It ends up coupled to the planet fixture, and test code that only wants to inspect an AdapterView still has to go through `Planets`. The row-text and row-lookup helpers should live in a small, general test utility in `com.solralix.test`, next to `AppServerRule` and `Session`. The tests should check exactly what they check today.

Right now the planet tab test and its siblings (interest tab, create, find, search, mine-planets) call `Planets.texts(view)` to get the visible texts of a ListView, ExpandableListView or GridView in order. They call `Planets.row(view, label)` to get the row whose text matches a label, so they can click, long-click or reach into it with `findViewById`. These calls sit beside `Planets.until`, `Planets.start`, `Planets.home` and `Planets.items`, which really do deal with activities, polling and adapters. The trouble is that one helper class mixes two concerns. The view-scraping functions are generic Android test plumbing, not planet-specific.

My plan is to move `texts` and `row` into a `Views` class in `com.solralix.test`, the package that already holds `AppServerRule` and `Session`. Each test then imports `com.solralix.test.Views` and calls `Views.texts` and `Views.row` directly. I considered keeping thin delegating copies in `Planets`, but that leaves two names for one thing and invites drift. I also considered folding them into `Session`, but that class is about the logged-in user, not views. A separate class keeps each responsibility in one place.

`until`, `start`, `home` and `items` stay on `Planets`. `items` counts adapter entries rather than reading views, and `until` is about polling, so neither belongs in `Views`. The polling lambdas simply call `Views.texts` inside `Planets.until`.

Behaviour must not change. `texts` has to keep the same ordering and the same view traversal, whether that means headers, group and child rows in the expandable list, or the secondary "0篇内容" lines in the search and find results. The existing assertions compare exact lists, for example `"创建星球", "唱歌星球", "读书星球", "我的星球"` and the reordered list after pinning. Those assertions already pin down the traversal. `row` has to keep returning a clickable row view. The tests rely on `performLongClick()` returning true on it and on `findViewById(R.id.interest_follow)` resolving inside it, so it must return the row container and not the TextView itself. The pinning scenario in this test also waits for `indexOf("读书星球") == 1` before a refresh and for `size() == 4` after it. Those waits are sensitive to `texts` reflecting the current children, so the moved code has to stay a straight move with no caching.

Every caller has to change together, or compilation breaks: this test, `InterestTabTest`, `CreateTest`, `FindTest`, `SearchTest` and `MinePlanetsTest`, plus any other tests that used the old methods. Those still need a look. The old methods should be removed from `Planets`, and its now-unused imports checked. No new test is needed for the move itself. The existing end-to-end assertions exercise both helpers across all three view kinds, and they are the check that nothing shifted.